Pinch-to-zoom in ZoomTouchListener misbehaves once pointer ids and indices stop lining up, for example after the first finger lifts and a new one lands. It can then read the wrong finger's coordinates or crash. Zoom should follow the two fingers actually on screen, whatever their ids.

When exactly two pointers are down, the listener computes the distance between them. To read each finger's coordinates it calls event.getX(event.getPointerId(0)) and the matching getY calls. getPointerId turns an index into a pointer id, but getX and getY expect an index. Ids stay fixed for a finger's whole lifetime, while indices are always 0 and 1 for two pointers. Say finger 0 lifts while finger 1 stays, and a new finger lands. The ids can now be something like 1 and 2, and passing 2 as an index to a two-pointer event goes out of range. Even when it does not go out of range, it can read the wrong pointer.

The fix is to pass indices 0 and 1 straight to getX and getY. I skip the findPointerIndex round trip, because any two distinct indices give the same distance. Nothing else in the distance math changes. A test should run a two-finger gesture in which the first pointer is swapped for a new id mid-gesture. It should check that the computed distance is right and that nothing throws.